The HTTP callbacks show their "onFailure: $url" and "onResponse error: $url" toasts through a mix of ToastUtils entry points, including one that goes through an instance. All of them should use the one plain short-toast call, so error toasts behave the same everywhere and the API stays consistent.

In GetGoldCallback, onFailure calls ToastUtils.showToastShortDefault with "onFailure: $url". onResponse does the same with "onResponse error: $url" when response.isSuccessful is false. Both then post the fallback through a Handler on the main looper. BoxStateHttpCallback, CashListCallback, GoldListCallback, OwnAdsCallback and the others do the same, but SmallvideoGoldCallback goes through ToastUtils.instance. The cause is drift between call sites, not a logic bug. I am switching every site to ToastUtils.showToastShort. I am not adding another wrapper, because keeping the Default variant alive would only keep the split.

The toast call runs on OkHttp's worker thread, before the Handler post. So I still need to check that showToastShort copes with being called off the main thread, as the old call presumably did. The message texts, the record.element branch and the 500 fallback stay the same. The remaining callbacks that are not in this set still need a look so no old call is left. A test should check that the failure and non-2xx paths still deliver the fallback on the main thread and raise the same toast text.